Code that checks whether a comment is saved still uses the old accessor on the comment model. The save/unsave action and the comment context menu should read saved state through the model's current accessor so they agree with the rest of the app, including scripts.

In this fragment, two places ask `comment.isSaved()`. The save action uses it to decide whether to unsave (it calls `setSaved(false)` before the request runs) or to save. The context-menu builder uses it, for logged-in users on non-deleted comments, to decide whether to add `menu_unsave`. The comment model's saved-state read is moving to `isSaved2()`. The reason for that name is unclear. Every reader has to follow, or these two spots will drift from the rest of the app. The setter `setSaved` stays the same, so only the reads change here.

I'm keeping this a straight substitution rather than adding a shim on the model. The Lua wrapper `CommentThingLua` is being switched the same way. Its public method stays `isSaved()`, so scripts notice nothing. Other callers of the old getter across the project still need a look. A test should check that a saved comment gets the Unsave menu item and that a save toggle on a saved comment clears the flag.